The outline view code no longer lines up with the libraries and helpers it calls, so it does not build. The outline row holder extends a RecyclerView base class under a name that is unclear and does not match the adapter's own ViewHolder type. Its Glide cache call and the image-size helper use names that no longer exist. Its row data is typed differently from what the outline adapter now hands around. The outline panel, importers, text model and watermark code should all compile against the current names.

Right now OutlineItemHolder extends RecyclerView.c0. It is unclear what that name stands for, and it is not the RecyclerView.ViewHolder that OutlineAdapter is parameterised on. The sibling OutlineTopicViewHolder already extends RecyclerView.ViewHolder. The holder builds Glide RequestOptions with a call named j0 and an ObjectKey built from the image's hash. It also calls BitmapUtils.readImageSize to size an image before fitting its width. Its shapeData field is typed as Topic, imported from app.mindmap.layout.

The adapter side is moving its selected, editing and highlight nodes, plus removeNode and removeNodeAndRefresh, to EditCallback. EditCallback is probably in the same selection package, so it needs no import. The holder's shapeData feeds getSelectedNode and getEditingNode directly, so it has to become EditCallback too, and the Topic import goes away. The base class becomes RecyclerView.ViewHolder to match the adapter and the sibling holder. The Glide call becomes signature(...), which is what the ObjectKey argument is clearly meant for. readImageSize becomes getImageSize. I am not rewriting the bodies. The renames keep behaviour as it is, and fitImageWidth keeps its max(maxWidth, 500) clamp.

The same helper rename reaches every other caller. That includes XmindSheetImporter, XmindJsonImporter, OutlineTopicViewHolder, TextModel and Watermark, and in Watermark toByteArray also becomes toPngBytes. ShapeLoadTask's dispatch signature moves to EditCallback as well. I still need to check that EditCallback exposes everything the holder calls on shapeData, such as getImages and renderToBitmap. The check that matters is a clean build. After that, an outline row with images should still load through Glide with the per-image signature key, and wide images should still be resized.